The wallet tests keep a private copy of the pull-up gesture, while the pull-down gesture lives in the shared home dashboard test helpers. The two gesture routines are near duplicates and can drift apart. Any test that pages a refresh layout upward should be able to use one shared, public pull-up gesture next to the existing pull-down one.

Right now HomeDashboardTest.pull sends a down, move and up touch sequence at x 100, dragging from y 20 to y 300. WalletTest has its own private pullUp that sends the same three events in reverse, from 300 to 20. The only real difference between them is the direction of the drag. Instead of simply moving pullUp over beside pull, I'll put the event building into one private helper that takes the start and end y values. Then pull and a public pullUp both become one-line calls, and the timing of the sequence (down at t, move and up at t + 300) lives in a single place.

WalletTest then switches to HomeDashboardTest.pullUp. Its private method goes away, and so do its SystemClock and MotionEvent imports, which nothing else in that class probably uses. What the existing waits check must not change: one pull-up after row 19 still brings the records count to 22, and a pull-down still resets it to 20.